When more books are loaded into the bookshelf list, they are added to the end of the data. The list only reports a change to rows starting at position 0, though, so the new rows are never announced as inserted. The list should show appended books correctly, in place, without depending on a later full refresh.

Right now insertBooks in BookShelfAdapter always does this.books.addAll(books), which appends. It then calls notifyItemRangeChanged(position, books.size()). appendBooks passes 0 as position, so the adapter tells RecyclerView that the first rows changed, when really the item count grew at the end. That mismatch is the bug. The first rows get rebound for nothing, and the new rows show up only through that range change or if something later forces a full refresh. It could even trip RecyclerView's consistency checks. I'll record this.books.size() before the addAll and call notifyItemRangeInserted from that start index for the size of the incoming list. I won't make position decide where the books go, because every caller wants them at the end. I only need to correct the comments about what 0 means.

Null or empty input still does nothing, and no notification fires then. RecentBooksAdapter has the same pattern in addBooks and insertBooks, so it needs the same fix. A test should check that appending N books to a list of M reports an insertion at M with count N, and no range change.